In the home destination picture list, recycled rows can show the wrong country name or picture. When an item has no name or no picture URL, the row keeps whatever an earlier item left behind. Such rows should appear empty instead of showing stale content.

In the adapter's bind method, the country name is set only when the item's name passes a check. The picture is loaded through Glide only when getPic() is non-empty. RecyclerView reuses view holders, so when either value is missing, country_name and country_img keep what the previous item put there. A Glide request for an earlier item may also still be running, and it could fill the image view after the row has been rebound.

My fix is to add an else branch to each condition. For the name, the else sets empty text. For the picture, the else cancels any pending request with Glide.with(MyApp.context).clear(country_img) and then sets the drawable to null. Clearing the view is better than loading an empty URL, because an empty load would show the placeholder and these rows should stay blank. A test should bind a holder to an item that has both values, then rebind the same holder to an item missing both, and check that the text is empty and the image is null.